The binding class for the winning-breakup bottom sheet matches the bottom-sheet state and mutable bottom-sheet state variables by hard-coded numeric IDs. Those IDs can shift whenever binding variables are added or renamed elsewhere in the app. When they drift, setting these variables silently fails or notifies the wrong property. The class should instead recognise and notify these two variables reliably, whatever their assigned IDs become.

Right now setVariable compares variableId against literal ints. It checks 21 for setBottomSheetState and 125 for setMutableBottomSheetState. The setters call notifyPropertyChanged with those same literals. These numbers are only valid while the generated BR class assigns exactly those values to bottomSheetState and mutableBottomSheetState. If the set of binding variables changes, a literal can point to a different variable. Then the LiveData is never bound, or a cast fails because another variable's value arrives as a LiveData<Integer>. I'll import in.myteam11.BR and use BR.bottomSheetState and BR.mutableBottomSheetState in both the comparisons and the notifications, so every lookup goes through one source of truth.

Other branches, such as 213 for subtitleText and the peekHeight check, still use literals. They probably carry the same risk and are worth reviewing, but I'm limiting this fix to the two state variables. The dirty-flag bits 0x1L and 0x2L stay as they are. A test should set each variable through setVariable with the BR constant and assert it returns true. It should also assert that a property-change callback fires with the matching BR ID.